Migrating planning process specifications corrupts some of them. When an element has text but no child elements, the serialized XML comes out malformed: the tag is self-closed and the text trails after it, unescaped, so characters like "<" or "&" also break the document. When two edits insert text at the same position, both are kept instead of the newer one taking over. And reading stored content uses the platform's default charset while saving uses UTF-8, so non-ASCII text can change on a read-save round trip. Migration output must be well-formed and must round-trip text unchanged.

Right now modelToXML opens a tag, writes sorted attributes, and appends '>' only when the element has children. Otherwise the tag is closed with "/>", and the character data is appended afterwards anyway, raw. A leaf element with text therefore becomes something like a self-closed tag followed by loose text, which is not the element's content at all, and the text is never escaped. I want the decision about self-closing to depend on both children and non-empty text. An element with text gets '>', the escaped text, and an explicit closing tag. When there are children, the existing newline-and-indent closing path stays, and the text still goes right before it. Escaping goes through Util.escapeXML. Null and empty character data both count as no text, so truly empty elements still self-close and existing output for those does not shift. The doc comment needs to lose the sentence about appending text after "/>".

In the replacement bookkeeping, a new replacement removes any existing one fully inside its span, except a zero-length insertion sitting at the new one's end. That exception was written for a new replacement with real length. When the new one is itself zero-length at the same point, the existing insertion at that point satisfies the containment check and also the exception, so it survives and we end up with two insertions at one offset. I'll narrow the exception to new replacements whose start differs from their end. Then a fresh insertion at the same point supersedes the old one, while the keep-the-trailing-insertion behaviour for real spans stays as it is.

The read path decodes the retrieved bytes with ByteArrayOutputStream.toString(), which uses the default charset, though saveProcessSpecification writes UTF-8. Decoding explicitly as UTF-8 makes the two sides agree. toString("UTF-8") declares UnsupportedEncodingException. I'll catch it as IOException and wrap it in TeamRepositoryException, which is probably fine for callers since that method likely already throws it, but I should confirm that constructor accepts a cause.

Tests should pin down several cases. A leaf with text serializes as an open tag, escaped text, and a close tag. A leaf with special characters parses back to the same text. An element with neither children nor text still self-closes, and an element with children and text keeps the text before the indented end tag. For replacements, two zero-length insertions at one offset leave only the newer one, and a ranged replacement still keeps an insertion at its end. For decoding, a non-ASCII specification should read back identically after a save.